The POI search screen falls back to a saved last location when it has no current fix. It reads that saved JSON through the old location store class. The saved location now lives under the new location preference cache, so the search screen should read it from there.

Right now, when myLocation is null, SearchLocationActivity reads the "locationInfo" string through LocationStore.getString. If the string is not empty, it parses it with gson into an AMapLocation. If nothing is saved or parsing fails, myLocation stays null and searches run without a city or a bound. The location package now has PreferenceUtil, which keeps the last location JSON under the key "locationInfo" in a private "location_prefs" file. Its getString returns null when nothing is saved, and TextUtils.isEmpty already handles null. So the read here only needs to point at PreferenceUtil, and the import changes to match.

The code that writes the location probably needs to call PreferenceUtil.save too. Otherwise this read finds nothing, and I still need to check that writer. Any other caller of LocationStore still needs a look as well. A test should save a JSON under "locationInfo" and check that myLocation is filled from it. It should also check that when nothing is saved, myLocation stays null.